The daily task screen's reward dialog calls no longer match how the reward dialogs are now driven, and the screen's layout never gets its fragment variable. So any click bound to the fragment does nothing. The screen must build and its bound clicks must work.

In the daily task screen I reuse one `DpRewardDialogFragment` instance. I attach its listener through `setOnResultListener` and open it with `showDialog(manager, tag, bean)`. The new `YbRewardDialogFragment` uses `setListener` and a `show(manager, tag, …)` overload, and it borrows `DpRewardDialogFragment.OnResultListener`. So the dp dialog probably exposes the same names now, and I still need to confirm that. I'll switch both calls to `setListener` and `show` rather than keep old aliases on the dialog. The existing guards stay as they are: the listener is attached only when the dialog is first created, and `RewardManager` is stopped only when `isShowing()` is false.

Separately, `initView` sets the view model and the lifecycle owner but never sets the fragment on the binding. Layout expressions that call into the fragment therefore see null. I'll set the fragment right after the view model, before the task list is requested. A test should check two things. A bound click reaches the fragment. Opening the reward twice shows one dialog and sends its result to `handleDialogAction`.